The home screen stops updating once a scooter is connected. On a KG meter the values are read once at connect and never again, and the firmware version is never stored, so the versions page has nothing to show. On an EZ2 meter only the combined group is polled, and the info replies never reach the saved EZ2 settings, so the settings and detail pages show stale or empty data. Live values should refresh about every second while the meter is ready, and the version and EZ2 info should be kept so the other pages can use them.

Today linkMeter wires each meter type once. For KG it requests the base commands when the connection turns on and collects GROUP_CMD replies on the main thread. Nothing asks for GROUP_CMD again after that, and nothing watches the meter's state, so the version reached at VERSION_CHECKED is never written to the KG setting. For EZ2 it sets up the bond on connect, polls GROUP_ALL on an EZ2_INTERVAL_MS interval while ReadyStateCheck passes, and keeps base or all replies. Info-type replies are dropped, and GROUP_BASE is never requested on the tick.

For KG I add two subscriptions to meterTasks. The first watches stateObservable with distinctUntilChanged, filtered by IsVersionChecked, and hands each matching state to MeterStateHandler, which writes the version into the KG setting only when one is known, so a null never overwrites a stored value. The second is a 1000 ms interval filtered by VersionCheckedTick, which passes only while the state is exactly VERSION_CHECKED, and pushes a GROUP_CMD read through MeterReadRequester. I gate the interval on state rather than on the connection flag because reads before the version check would go out too early. Each tick queues one read, so a slow link could build a backlog; that needs watching. The tick's errors go to NoOpThrowableHandler and the state errors to StackTraceLogger, which writes straight to standard error and bypasses Timber. All these helpers are private top-level declarations in their own files, so they have to become public before this file can use them. NoErrorResponseFilter and ConnectionChangeErrorLogger need the same.

For EZ2 the ready tick now requests GROUP_BASE as well as GROUP_ALL. A new read subscription takes replies that are both IsEz2InfoCmd and not errors, and saves them with updateFromCommand applied to KGUtils.getEz2Setting() on the main thread. That way the settings, detail and versions pages read the same stored values. The connection filter changes to DoWithConnectionBooleanCheck, and I still need to check how it differs from DoWithConnectionBoolean. Its errors now go to ConnectionChangeErrorLogger, which tags the Timber message. The existing IsBaseOrAllCmd handler stays as it is.

A test should show that no GROUP_CMD read is queued before VERSION_CHECKED and that one is queued per second afterwards. It should show the version is stored on reaching that state and a null version leaves the stored one alone. On an EZ2 ready tick both GROUP_ALL and GROUP_BASE should be requested. An error info reply should leave the saved EZ2 setting unchanged, and a valid one should update it.